The ValueDisplay interface that TextField and TextBox send their edits through has misleading method names: setValueRange deletes text, setLabelAndValue inserts, setLabel sets the string, setValue sets the maximum size, setCount sets the constraints and setTitle sets the initial input mode. Readers need comments to decode each call. The methods should be named after the edits they carry, so callers and implementors can be read directly.

Right now TextBoxListenerProxy forwards setValueRange to deleteImpl, setLabelAndValue to insertImpl, setLabel to setStringImpl, setValue to setMaxSizeImpl, setCount to setConstraintsImpl and setTitle to setInitialInputModeImpl. Its Javadoc has to warn that the parameter names don't follow the meaning, and setCount even calls its constraints argument index. The cause is the ValueDisplay interface itself. Its generic names, such as minValue and maxValue for what is really an offset and a length, spread into every implementor. Adding comments or renaming only the parameters would leave every call site in TextBox and TextField still reading wrongly. So I rename the interface methods to delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode, which match the Impl methods they reach.

That rename has to land across the whole set together. This covers ValueDisplay, TextBoxListenerProxy, TextFieldBridge and TextItemNotifier. It also covers the call sites in TextBox, in TextField and in WeakFormMessageSink. The message codes 1 to 6 stay as they are, so only the names change and routing does not. I also fix the proxy's parameter names and reduce its comment to one line. Compiling the project pins this down. A test should check that each TextBox call still reaches the matching Impl method: delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode.